The sample screens have three gaps. First, the HTML5 video web page treats any link whose host and path look like a player link as a request to open the native player, even an ordinary web address; only links that carry the app key as their scheme should open the player. Second, when a full-screen web video fails to play, the page stays hidden behind the dead video, so the user gets stuck. It should come back. Third, the clip grid should show its titles in the language chosen in the sample screen's spinner, not always the same one.

The web page's client decides link handling in shouldOverrideUrlLoading. The existing test only feeds it an "air://player/play/…" address and expects it to be taken over. That passes as long as the rule ignores the scheme, so nothing stops the client from taking over "http://player/play/…" too. That link is a normal page on a host that happens to be called player. The page's own player links use the app key as their scheme. So the check should require that scheme and let everything else load as a page. I will assert both sides: the http form returns false, the key-scheme form returns true. After the true case, the started activity must still be SPPlayerActivity with the video id taken from the last path segment. That keeps the id parsing pinned.

I am matching on the scheme rather than on the host or path. The host and path are exactly what a real web address can share. The scheme is the part the page controls and the web does not. The comparison probably belongs in one place in the activity's WebViewClient, and I still need to check whether other screens route the same links.

For full-screen video, the WebChromeClient's onShowCustomView hides the page container, viewContainer, and puts the video frame in its place. If playback then errors, nothing currently restores the page. I want the chrome client to also listen for media errors. On error it should do what hiding the custom view does: take the frame out, put the container back as the first child of the content view, and make it visible again. For the test to drive this, the chrome client has to be reachable from the activity as a field named chrome. The test builds a FrameLayout holding a focused VideoView, the way a real custom view arrives, and passes a no-op callback. It shows the view and checks the container is GONE. Then it calls onError with MEDIA_ERROR_UNKNOWN and a null player, so the handler must not touch the player argument. Finally it checks that the container is VISIBLE and is child 0 of android.R.id.content. One edge case: the error can arrive after the view was already hidden, so restoring should be harmless when there is no custom view. The error listener probably needs to be attached to the VideoView found inside the frame. That is why the test focuses it.

The grid currently comes up in Japanese, "ユ・アイン 笑いの舞台" and "ユ・アイン インタビュー". The sample screen has a language spinner, spinner1, but the grid seemingly ignores it. The target language probably needs to reach the grid, either through the intent or through shared settings, and be used by the title translation. I need to check which one the grid reads. The test extension sets the spinner to position 1 and idles the main looper so the selection callback runs. Then it opens the grid again and waits until both titles start with "Yoo Ah-in". Last, it asserts the second title is exactly "Yoo Ah-in Interview". Waiting on the prefix instead of fixed titles allows for the asynchronous translation, and the exact check still pins one real value.

The cached translations are keyed by text. So switching language has to use a different cache entry, or the English grid would keep showing the Japanese strings it cached first. I will look at how the cache key is formed.

The new imports cover these tests: MediaPlayer, View, FrameLayout, VideoView and Spinner.